Changing the profile photo can break the edit-profile screen. When a user already has a photo stored in our profile media bucket, the old object is deleted before the new one is uploaded. That delete is a blocking network call on the main thread, which can freeze or crash the app. A client-side failure, such as having no connectivity, is also not handled. Separately, when the account has an empty stored email, the email field just says "please use a valid email" even if the user typed a valid one. Instead, it should check whether that address is already taken.

When the stored `profilePhotoUrl` starts with the profile media base URL, the photo update path calls `client.deleteObject` with a `DeleteObjectRequest` for the "profile-media" bucket, then calls `uploadPhotoToSpaces` in a `finally`. All of this runs synchronously on whatever thread the method is called from, which is probably the main thread because this is fragment code. Android does not allow network work on the main thread, so the delete can throw, and at best it blocks the UI. The code catches only `AmazonServiceException`. Connectivity problems from the SDK probably surface as `AmazonClientException` and would propagate instead. The `finally` does still run the upload, but the error itself is not caught there.

My fix is to start a coroutine on `lifecycleScope`. I run only the delete inside `withContext(Dispatchers.IO)` and keep the try/catch/finally around it, so `uploadPhotoToSpaces` runs back on the launching context after the delete finishes or fails. I add a second catch for `AmazonClientException` and log it with Timber like the service error. I choose the catch order on purpose: `AmazonServiceException` probably extends `AmazonClientException`, so the narrower catch has to come first. I could move the whole method onto IO, but `uploadPhotoToSpaces` uses a `TransferListener` that may touch views, so I leave it where it is. If the fragment is destroyed mid-delete, `lifecycleScope` cancels the coroutine, but the `finally` still runs and the upload still starts. That seems acceptable. The else branch still uploads directly.

In the email validator, an empty stored email currently produces the error text and returns false. I want to set `currentProfile?.emailDuplicate = true` and call `viewModel.emailDuplicateCheck(email)`, still returning false. The view model result would then clear or set the error. I still need to check how that result is observed. A test should confirm that a valid email with an empty stored email triggers the duplicate check. It should also confirm that a failed delete, of either exception type, still leads to an upload.